Powering the atomic TNT block with redstone on a dedicated server should make it explode, but the neighbour-change handler reaches for the client's player on every update. With no client present that fails. The block should work the same whether or not a client exists.

In mcreator_atomicTNT, func_149695_a starts by reading the client player through Minecraft.func_71410_x().field_71439_g into a local EntityClientPlayerMP. Nothing after that uses the local. The checks on func_149682_b, func_149744_f and world.func_72864_z, the removal of the block, the explosion and the sound all use the world and coordinates. On a server there is no Minecraft instance, so that read probably throws before any check runs, and the client classes may not even be loadable there. I could guard the read with a null check, but that keeps a client dependency in common block code for no purpose. Removing the unused local and the two client imports is the clean fix.

The mini and solar TNT handlers have the same dead line, so they need the same cleanup. A test should clear the client singleton and then trigger each TNT with a powered lever. It should confirm there is one explosion with the expected strength, position and smoking flag, that the right sound plays, and that the block is gone. Afterwards it should restore the client so other tests are not affected.